The background service that moves media records calls methods with unclear one-letter names on the database snapshot and error objects (a(), g(), b()), plus helper calls (ensureInitialized, updateValues) that do not match the FirebaseHelper API the rest of the app is moving to. The job should run against the standard Firebase Database API and the current helper, with its restore behaviour unchanged.

In onData the service treats a snapshot as "no data" when !snapshot.a() && !snapshot.g(). In that case it sets isMediaFileRestoreDone to true so the receiver does not start the job again, then stops. It skips children when !child.g(), collects renames into a HashMap, calls FirebaseHelper.getInstance().ensureInitialized() and, unless overrideActive is set, sends them with rootRef.updateValues. In onError it logs databaseError.b(). Judging from how they are used, a() means exists(), g() means hasChildren() and b() means getMessage(). Naming them plainly lets the code build against the real DataSnapshot and DatabaseError classes. The helper is moving to init() and rootRef.updateChildren, and the adapters and TripListFragment switch to those same calls. So I change this file to match rather than keep an alias in FirebaseHelper.

The behaviour has to stay exactly as it is. An empty snapshot still counts as done. Children without children of their own are still skipped. All renames still go out in one multi-path update after the loop. The done flag is still set even if no record matched, and the error path still only logs, stops the foreground service and calls stopSelf without setting the flag, so the job runs again next time. A test should pin these down. An empty snapshot stores the flag and stops the service. Populated data produces a single updateChildren call, and none while overrideActive is set. An error logs getMessage() and leaves the flag unset.